Text decoding is spread over many near-duplicate one-off helper objects with different names, such as the title and body decoders used for the point card management strings. Every call site should use one shared decoder while producing exactly the same text, so the logic is easier to maintain.

In the point card management lambda, when the looked-up flag `exists2` is true, the two strings come from separate helpers: `TitleTextDecoder.decode` and `BodyTextDecoder.decode`. Each takes an empty string and one short key made from a seed XORed with a constant. The false branch uses `DualKeyDecoder` with two keys and an inline code-array loop. Many other call sites do the same job through their own helpers: `PageNameDecoder`, `ShortKeyStringDecoder`, `SimpleCipher` and `JoinCipher`. Some take one key and some take two. These are probably the same routine copied many times, so I am routing many of these call sites to a single shared decoder that has a one-key and a two-key form.

In this file I only swap the two helpers on the true branch. The seed expressions and XOR constants stay exactly as they are, and I leave the false branch alone. The point is to change only which helper does the work. I still need to confirm that each old helper behaves the same as the shared one before I delete it. A test should check that every converted call site returns the same string as before, for both the one-key and two-key forms.